String and equality helpers are called across the codebase through classes with unreadable short names (`z27`, `j23`), and through methods like `i0` whose purpose cannot be told from the call. The EPUB sanitizer, search screens, notes bridge, feed items and chapter catalog all rely on them. This makes it hard to review what the sanitizer's tag, `rel` and style checks actually test. I want these call sites to read clearly, with the substring check named for what it does. Nothing about how any of them behaves should change.

Today the sanitizer gets an element's local tag name with `z27.J0(':', rawTag, rawTag)`. It uses the same call to find an `svg` ancestor. It normalizes `http-equiv` with `z27.R0(...)` before lowercasing, and keeps a meta only when that value is empty or `content-type`. It tests a lowercased `rel` against the resource-hint list with `z27.i0(relNorm, hint, false)`. Inside SVG it drops a `style` attribute whose normalized value contains `url(` or `@import`, again through `z27.i0`. Other classes use `z27.R0` to trim queries, titles and categories, and `z27.t0` for blank checks. They use `j23.f` for equality, for example when matching the current section slug or the `education` section. None of these names says what it does. That is the whole problem here: the logic is fine, the reading is not.

I will point every caller at a `StringUtils` class for the string helpers and an `ObjectUtils` class for `f`. I will also give `i0` the name `contains`, since every call site uses it as a substring test. The trailing `false` is probably an ignore-case flag. I am keeping the other short method names (`J0`, `R0`, `t0`, `y0`, `P0`, `H0`) as they are for now. Renaming all of them at once would widen the change, and their meaning is less certain than `i0`'s. Because callers in many files move together, every reference has to be updated in the same change or the build breaks. That includes the Kotlin `ReferenceUtils` and files I have not opened yet. Some comments still say `z27.R0` or `j23.f`. I still need to look at whether to update them so they don't point at names that no longer exist.

This is a pure rename, so tests should pin down that behavior is unchanged. In the sanitizer, a meta with `http-equiv` refresh is removed and one with `content-type` stays. A resource-hint `rel` is still caught. An SVG `style` carrying `url(` is stripped, while the same style outside SVG is left alone. Tag checks still work for prefixed names such as `svg:svg`. Trimmed empty search queries should still show only the hint.